The Home tests can only imitate a server that cannot be reached at all. There is no way to have the server answer with an HTTP error, or with a body the app cannot read. That leaves two failure paths unchecked, and they probably don't show the error dialog today. The tests also cannot recreate MainActivity, as a rotation would, to check that the operator pages and the chosen operator survive. I want the test helpers to cover both cases, a server that answers badly and a recreation, so these regressions get caught.

Today the shared `Server` proxy selector has a single `down` flag. When the flag is set, every route goes to a SOCKS proxy at 127.0.0.1 port 1, which fails to connect. `unreachableServer` flips that flag around a block. `startMain` builds MainActivity with `setup().get()`, waits for `progress_home` to be gone, and returns only the activity. So a test can make the network vanish, but it cannot make it answer. Because the Robolectric controller is thrown away, a test also has no way to call `recreate()`.

To let the server answer, I'll replace the flag with a settable `java.net.Proxy`, which starts as `NO_PROXY`. A private helper sets that proxy around a block and restores `NO_PROXY` in a `finally`. `unreachableServer` becomes that helper with the same unreachable SOCKS proxy, so its behaviour stays the same. A new helper opens a `ServerSocket` on the loopback address at port 0. A daemon thread accepts connections, reads header lines until a blank or null line, and writes back a raw answer string. The block runs with an HTTP proxy pointed at that socket's address. The socket is closed when the block ends, and the accept loop then fails and breaks, so the thread ends with it.

I'm routing through a proxy instead of changing the app's base URL. The HTTP client picks up `ProxySelector` for each route, so no production wiring has to change, and the existing helper already works this way. Raw response strings let me send exactly the bad answers I care about: a 500, and a 200 that claims gzip but has a one-byte body. Each answer carries `Content-Length` and `Connection: close` so the client doesn't sit waiting for more. One thing still needs a look: if the app's server URL is https, the client probably opens a CONNECT tunnel first, and the canned answer would reach it at that stage instead.

For recreation, `startMainController` returns the `ActivityController` after the same wait and after clearing the next started activities. `startMain` stays, as a thin wrapper, so the existing callers don't change.

These helpers expose real defects in the app code. In HomeViewModel, `error(e: String)` posts nothing, so a refused request probably never reaches the dialog. `exception` posts `e.message`, and a short gzip body fails with an exception whose message is null, so that fallback should be the exception's string form. OperatorPagerScreen takes its Operator through the constructor, which the system cannot redo when it makes the fragment again. It needs a no-arg constructor and should keep the operator in its arguments, which means Operator has to be Serializable. In HomeScreen, `renderView` should be observed with `viewLifecycleOwner` rather than the fragment itself. The button backgrounds should use the tinted `wrappedDrawable`. `setCurrentOperator` should run on the main thread so that quick page changes are stored in order.

The tests should pin these down. The unreachable case, the 500 answer and the short gzip answer should each show the `upload_datas_error` dialog, with the progress view gone and OK finishing the activity. For recreation, a test should move to operator 2, recreate, and find the toolbar titled Ucell, the pager on item 1, and the toolbar in the Ucell colour.